The desktop settings panel's editor actions read the desktop config through fields with vague names like enabled, keys, actions, targets, extras, flags, extent and offset. These names say nothing about hidden icons, gesture targets or the back-gesture delay and distance. The config type is getting descriptive field names, and the gesture accessor is changing too. This action has to follow both, or it stops building. Choosing a gesture action, toggling a gesture, or picking a back-gesture style must keep working exactly as it does today.

Today the first two cases update the draft with a gesture action or toggle, keyed by `selectedGesture.getKey()` and the chosen position, and then return to `PanelSection.EDITOR`. The style case clamps the position to 0 when it is below 0 or at least 6. It rebuilds `DesktopConfig` with that style, then builds it a second time with `DesktopConfig.defaultBackgroundColor(pos)` and an arrow color of -4545793 for style 4, or -1 otherwise. It saves the result and dismisses only if the save succeeds. All of it reads config fields by their old names, and those names are going away in `DesktopConfig`.

The fix is a straight rename in place. The fields become hideIcons, hiddenPackages, gestureActions, gestureTargets, gestureTargetLabels, gestureToggles, backGestureStyle, backGestureBackgroundColor, backGestureArrowColor, cyreBexDistanceDp and cyreBexDelayMs. The gesture key now comes from `selectedGesture.g()`, a name whose meaning is unclear. I still need to confirm it returns the same index `getKey()` did. I could replace the double constructor call with a copy helper for the style and colors. I'm keeping the change mechanical so behaviour can't drift, even though the first argument still comes from `config` rather than `updated`. Those hold the same value, so it changes nothing.

The real risk is argument order. The constructor takes eleven positional arguments, several of them ints. Swapping the distance and delay, or the two colors, would still compile. A test should check that choosing a style keeps every other field unchanged. It should also check the style-dependent background color, that style 4 gives the special arrow color, and that an out-of-range position falls back to style 0. Finally, it should check that gesture action and toggle writes land at the selected gesture's index. Any other code that reads these config fields by the old names probably needs the same update.